The about dialog code in the preferences activity keeps the app's version in a variable called `versionCode`, but it holds the `versionName` string. A comment has to apologise for the mismatch. The name should match what the variable holds, so readers aren't misled. Behaviour must not change.

In `showAboutDialog`, a local string starts at "1.0" as a fallback. Inside the try block it is overwritten with `getPackageInfo(packageName, 0).versionName`. It is then formatted into the `aboutTitle` resource through a single %s placeholder. The variable is called `versionCode`, which in Android means the integer build number, not the human-readable name. The comment above it even admits that it really holds versionName "despite the variable name." That is confusing. Someone could "fix" it by switching to the real versionCode field, which would put an int into the title.

The simplest fix is to rename the local to `versionName` in all three places: the declaration, the assignment and the `String.format` call. Then I can drop the apologetic half of the comment. The other option, changing what gets displayed, would alter user-visible output, and that is not wanted. The fallback value and the empty catch for `NameNotFoundException` stay as they are. The variable is local, so nothing else in the project should need to change. No test is really needed beyond checking that the title still shows the version name.